The generated view binders for our activities and fragments, DetailActivity among them, refer to ButterKnife's internal helpers by opaque names: an interface `c`, a listener base class `a_2`, and an overloaded `finder.a(...)` used for two different jobs. These probably don't match the ButterKnife library the project builds against, and they make the binders hard to read and check. I want every binder to use the library's real class and method names. Field bindings, view ids, description strings, click routing and unbinder bookkeeping must all stay exactly as they are.

DetailActivity$$ViewBinder implements `c<T>` and binds about twenty fields. Most field bindings nest two `finder.a` calls. The inner call takes `source`, an id and a description such as "field 'tvTitle'", and returns a View. The outer call takes that View with the same id and description and hands back the typed field. Five views get a click listener: ivPlay, tvDescription, ivDescMore and the two views kept as infoButtonOne and infoButtonTwo. Each listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick(p0)`. Each of these views is also stored on the unbinder so its listener can be cleared later.

The problem is naming, not behaviour. One name, `a`, covers two operations. A reader has to work out from the arguments whether a given call is a lookup or a cast, and the interface and listener names say nothing about what they are. The bodies follow ButterKnife's usual binder shape, so the right names are clear from usage. I'll tell the two `a` overloads apart by their first argument. When it is `source`, the call is the required-view lookup, `findRequiredView`. When it is a View already fetched, the call is the cast, `castView`. `a_2` is the debouncing click listener base, `DebouncingOnClickListener`, since it is subclassed with `doClick`. `c` is the `ViewBinder` interface.

I could replace these helpers with plain `findViewById`, casts and ordinary `View.OnClickListener`s. The single-lookup assignments to vLine1 and vLine2 almost invite that. But doing so would drop the null checks and descriptive failure messages that the description strings probably feed. It would also change click semantics by losing the debounce. So I'll rename only, and keep every id literal, description string and unbinder field (playView, descriptionView, descMoreView, infoButtonOne, infoButtonTwo) untouched.

A few spots need care. vLine1 and vLine2 use one call with `source` as the first argument, so that call becomes `findRequiredView` with no cast around it. The two method-only views pass `source` too, and their description is only "method 'onClick'". In this file the `castView` results are assigned without explicit casts, unlike the CaseNewsActivity and TopsFragment binders. I'll leave that as it is and rely on generic inference rather than add casts. The ids here are raw integers rather than `R.id` constants, as in the other binders. Converting them is outside this task.

The same renaming has to go into the other binders: CrewListActivity, CaseNewsActivity, TopsFragment, and probably more. In each one the imports, the `implements` clause, every lookup/cast pair and every listener subclass need the new names. The InnerUnbinder classes and the `createUnbinder` helpers may also refer to the old names, and that still needs a look. Once everything uses the real names, the unused imports of `a_2` and `c` go away in every file.

A test should check several things after `bind`. Every DetailActivity field must be non-null and of the expected type. A click on each of the five listener-bearing views must reach `onClick` with that view as the argument. After unbind, those five views must no longer call the activity. A layout missing one of the ids should make binding fail with a message that carries the matching description string, which shows the lookup still validates. Beyond that, the whole set of binders simply needs to compile against the library without any of the old names left.